The JSON-schema and Swagger document builders create NSField and NSRecord objects with bare integers for the field type and the dimension: 0 for a scalar record, 1 for a string field or a one-dimensional array, 3 for an object field. A reader has to know the NSField encoding to tell what each call means, and the same literal 1 means different things depending on its position. The construction calls should say what they mean, with the same behaviour as today.

Today JsonDocBuilder builds its root record with dimension 0. Boolean, null and fallback fields are NSFields of type 3 with the caller's dim. The Swagger builders follow the same pattern. Scalar fields start as type 1 before setType changes them, setType assigns 3 for integer, number, byte and binary, and DoctypeBuilder calls setDimensions(1) for the array input. None of this is wrong, but a reader cannot tell a type argument from a dimension argument, and 1 appears in both roles.

I'll replace each literal with the matching named constant on NSField: FIELD_OBJECT for 3, FIELD_STRING for 1, DIM_SCALAR for 0, and DIM_ARRAY for the single-dimension case. I'm not introducing a local enum or a helper factory. NSField already owns the encoding and the constructors take plain ints, so named constants change readability and leave the values alone. The constants have to equal the old literals exactly, and I still need to confirm that against NSField. I'm leaving computed dimensions alone, such as dim and dim + 1 in ArraySchemaDocBuilder, as well as the dim = 1 assignment in ServiceBuilder. Those are arithmetic or local state, not fixed encodings. setJavaWrapperType still takes literals like 1, 10 and 0. Those are a separate encoding, so they stay out of scope.

The same substitution applies in CombinedSchemaDocBuilder, ArraySchemaDocBuilder, GenericBuilder, DoctypeBuilder and ServiceBuilder, and probably anywhere else the builders construct NSField or NSRecord. Behaviour should not change. The existing generation tests, which compare produced records and fields for JSON and Swagger inputs, should pass untouched. A small check that FIELD_STRING, FIELD_OBJECT, DIM_SCALAR and DIM_ARRAY hold 1, 3, 0 and 1 would pin the mapping down.